In the order history list, rows that have no pay time can show a date left over from another row after the rows are recycled. Tapping a row while it is being removed or the list is refreshing can also crash the app. Both should be fixed: such rows show no date, and taps during updates are ignored.

In onBindViewHolder, holder.tvDate is set only when the item has a pay time, the branch that calls Long.parseLong on data.getPayTime(). When an item has no pay time, the TextView is left alone. Because RecyclerView reuses view holders, that row shows whatever date the previous occupant of the holder had. The fix is to clear the text in the else branch. Hiding the view would also work, but then every bind would have to restore visibility, and clearing the text is enough.

The click listener calls holder.getAdapterPosition() and passes the result straight to objects.get. During removals or a data set change, that call can return RecyclerView.NO_POSITION, which is -1, and objects.get(-1) throws. I want to read the position once, skip the callback when it is NO_POSITION, and index objects with that same value. A test should bind a row that has a pay time and then rebind the same holder to an item without one, checking that the date is empty. It should also fire a click on a holder that is detached from the adapter and confirm nothing is called and nothing throws.